The percent-clip stretch parameters wrapper still refers to the old name of the native-handle field inherited from its base class hierarchy, so it is out of step with the rename elsewhere. It should use the current field name so it builds and keeps adopting and creating native handles as before.

Right now the class touches the inherited field `mHandle` in two places. The static wrap-from-handle factory returns null for a handle of 0. For any other handle it builds an instance with the no-arg constructor, destroys any native object that constructor made, and stores the given handle. The (min, max) constructor stores the result of `nativeCreateWithMinAndMax` in the same field. The field is probably being renamed to `handle` up the `CoreStretchParameters` chain. The sibling wrappers (histogram equalization, heatmap renderer, load and image requests, multipart) are being moved to `handle` in the same way.

Reads could go through `getHandle()`, but the assignments need the field itself. So I switch every reference to `handle` and keep the logic unchanged: the 0 check, destroying before adopting, and forwarding min and max with no check on their order. Some builder classes use a different base and go the other way, so I shouldn't copy them. A test should pin down three things: wrapping 0 returns null, wrapping a non-zero handle makes `getHandle()` return that handle, and the (min, max) constructor yields a non-zero handle.